When the network template dialog fails to load, the error state shows the wrong view: an explanatory text appears instead of the icon, next to the title and cancel button. The error state should show the icon, title and cancel button, matching the loading state.

In TemplateErrorConsumer, both branches log the throwable with c_2.l(4, throwable) and then call x_2.c0(View.VISIBLE, ...) on explainTextOne, titleText and cancelButton from owner.binding. The index == 0 branch and the fallback branch do exactly the same thing. The view set in NetworkTemplateDialog's loading path is being corrected so iconView takes explainTextOne's place. The error consumer has to list the same views, or the icon stays hidden on failure while an unrelated text field appears. The fix is to swap explainTextOne for iconView in both branches.

I am leaving the duplicated branches alone so the fix stays small. Related code is also being corrected, for example ListResultConsumer showing explainTextTwo and the GridLayoutManager setup. I still need to check the layout to confirm that iconView exists on ApplyPermissionBinding. A test should trigger the error with either index and check that iconView, titleText and cancelButton become visible and that explainTextOne is not made visible.